The backend test suite signs in and exercises accounts, cards, channels and more, but nothing covers the IPTV sub-account flow. There is no check that registering a stream account, fetching the receiver offer and submitting the form for another account ends up as a basket order. A regression in any of those endpoints would go unnoticed. I want an end-to-end test against the backend that walks this flow and confirms the new account lands in the basket.

UseCasesAgainstBackendTest already builds each use case with dispatchers, api, session and errors, calls createSingle, blocks on the result and asserts on the DTO, as the card-selection test just above does. The basket use cases in app.basket.data (CreateRequestUseCase, ReceiversUseCase, UpdateFormUseCase) are not imported here, so they probably have no coverage against the backend. BasketUseCase is used without a new import, so I assume it is already in scope or in the test's own package; that still needs a quick look. The flow depends on order: signIn, create the request, load receivers with empty filters so the backend's default offer comes back, submit the form using the first renewable package and the first duration from that offer, then load the basket by the basketId the form returns.

I read IDs from the offer rather than hardcoding them, so the test does not depend on the package catalogue. The create step asserts accountId 5004, which ties the test to the backend's seeded data. That is brittle, but it matches how the card test asserts fixed results. The key assertion is that the basket's orders hold exactly one entry, with serial number "kids.stream". That confirms the form submission reaches the basket under the right account name. basketId needs toLong() to fit BasketParams. The offer lists are nullable, so I force-unwrap them and let a missing list fail the test loudly.